The horizontal control strip misbehaves in two ways. Adding the two rotate buttons notifies the adapter at the wrong position, so the list can refresh the wrong items. Taps are also ignored or mishandled when no control listener is set. Fix both so item refreshes and click handling are consistent.

In addRotateItems I append two DrawableItems, rotate left and rotate right, and then call notifyItemRangeInserted starting at items.size() - 3. After two appends, the new items sit at size - 2 and size - 1. The current start index is off by one: it marks the item before them as inserted and leaves the real last item out. That can cause odd animations or a stale last cell. The start has to be items.size() - 2, and the count stays 2. A test should add rotate items to a list that already has entries and check that the adapter receives a range insert at the right start with count 2.

In onClick, the guard returns only when controlListener is null and controlRefId is not 0. When the listener is null and controlRefId is 0, execution falls through to the ItemViewHolder branch, which probably dereferences the listener. The controlRefId condition has no bearing on whether we can dispatch. So I return whenever controlListener is null. A test should click an item with no listener set and check that nothing throws.